Two bugs in the ad-fetch flow. A config level item that has no "adns" array crashes the lookup loop with a null pointer instead of being skipped. Bid notifications also always report an empty winner list, so winning adapters are never told they won the bid.

In the loop over config levels, each levelItem's "adns" is read with optJSONArray. That returns null when the key is missing or is not an array, and the inner loop then calls adnList.length() on it without a check. A malformed or partial level should not abort matching for the whole config. I'll skip that level with a continue so later levels are still searched. Putting an empty array in its place would also work, but skipping makes the intent clearer.

Second, when building the BidNotification, winAdapters is set to a fresh empty ArrayList, even though bidWinAdapters is filled just above. The debug log even prints win from !bidWinAdapters.isEmpty(). I'll pass bidWinAdapters directly, the same way loseAdapters already takes bidLoseAdapters. Tests should cover two things: a config with a level missing "adns" that still matches an adn_id in a later level, and a winning adapter that appears in notification.winAdapters.